In PreferenceCheckListener, the onCheckedChanged callback names its boolean parameter `z`, which says nothing about what it means. Anyone reading or changing the listener has to work out that it is the checked state. The parameter should have a self-explanatory name, with no change in behavior.

Right now onCheckedChanged takes a boolean called `z` and tests it twice. When it is true, the listener logs a message and commits `true` under the "check" key through Preferencemanager.prefsEditor. When it is false, it logs a different message and commits `false`. The existing comment already says commit() writes synchronously and that prefsEditor has to be set before any check change. The only trouble is the opaque name. CompoundButton.OnCheckedChangeListener passes the new checked state, so `isChecked` is the natural name and matches the platform's own convention.

I'm keeping this a pure rename of the parameter and both of its uses. I'm not folding the two branches into a single putBoolean("check", isChecked) call, even though the code invites it, because that would drop the distinct log lines and go beyond a rename. Nothing outside the method depends on a parameter name, so no callers need to change. Tests should confirm that checking stores `true` and unchecking stores `false` under "check".